The shared click dispatcher no longer compiles against the rest of the app. It still calls a navigation helper with an unclear name, a toast helper class, and a success-result type that the other screens have stopped using. Without changing any behaviour, it should use the app's current toast helper and success type, and the standard view-based navigation, so the home and Pro screens build and their clicks keep working.

`ClickDispatcher.onClick` switches on `type`. Case 0 passes `NavDirections` to `Navigation.a`, a helper whose purpose is unclear. Case 15 shows the category hint through `ToastUtils.showToast`. The Pro product branch checks whether `viewModel.products` holds a `ResultSuccess`. Elsewhere the app has moved to other names: `ObjectUtils.showToast(resId, context)` for resource toasts and `RipeValue` as the success result, whose payload is `data`. These three spots are the ones left behind. For navigation, I prefer to call the androidx API directly, `Navigation.findNavController(view).navigate(directions)`, rather than keep or rename a thin wrapper. It says plainly what happens. It probably throws, as a wrapper most likely did, if the view isn't under a NavHost.

The Pro branch keeps its logic: `success` stays null unless the value is a `RipeValue`, so the index stays -1. The nearby comment that still says "ResultSuccess" needs a look so it matches. Other cases such as `FragmentKt.findNavController(...).popBackStack()` stay as they are. A test should pin three things: case 0 navigates with the given directions, case 15 shows the hint toast, and a product click finds the right index only when `products` holds a `RipeValue`.